Our auth screens show the progress dialog and the alert dialog by passing raw integers (1 and 0) under the "dialog_ype" key to showMaterialDialog. Nothing at the call site says which number means which dialog kind, so the code is easy to misread. The same magic numbers recur in other fragments. The dialog kind should be readable by name at every call site, with behaviour unchanged.

In BaseAuthenticationFragment the Progress branch builds its bundle with "dialog_ype" set to 1 and passes the progress message, not cancellable. The Interaction branch sets it to 0 with a title and message and is cancellable. SignInFragment and AbsSignUpFragment repeat the same literals, and BaseCardFragment repeats the 0. BaseCardFragment also uses brightness literals 125, 1 and 255. I am switching every one of these to shared named constants in ua.com.wl.utils, DIALOG_TYPE_PROGRESS and DIALOG_TYPE_ALERT. The brightness values become SettingsHelper constants.

The constants must keep the values 1 and 0 exactly, because showMaterialDialog probably branches on those integers. I am deliberately leaving the oddly spelled "dialog_ype" key alone. Renaming it would need matching changes wherever the bundle is read, and that widens this cleanup. A test, or a quick manual check, should confirm that the progress dialog still appears as non-cancellable with its message, and that the interaction alert still shows its title and is cancellable.